When an MQTT group invitation arrives, the worker that handles it no longer compiles. It builds the chat and group records using property names that the chat and group entities no longer have. The invitation handler needs to build those records against the current entity fields, so that invited users get the group chat stored locally again.

The invitation worker builds a ChatEntity with messageId, time_stamp and unread_messages, then sets exist to true. It builds a GroupEntity with id, name, avatar and chat_id. The entities now use different names: last_message_id, last_seen and un_read_message_count on the chat, with the flag called isExist, and group_id, group_name, group_avatar and topic on the group. The other callers, such as MessageReceivedWorker, GroupChatRepository and GroupsWorkManager, are moving to the same names. So the fix is a rename here and not a compatibility layer on the entities. I keep the values as they are: chat_id goes into topic, the unread count starts at 1, and isExist is set to true after construction.

I am not changing behaviour beyond the rename. The comment still holds: a group_id that is not numeric makes toInt throw before insertChatGroup runs, and a null chat_id or group_id still fails on !!. A test should build an invitation message and check that insertChatGroup receives a chat with isExist true and un_read_message_count 1. It should also check that the group's topic equals the chat id.